The analytics event for closing the "complete phone" prompt on the account main page is reported with a malformed event ID that carries a leading space. Because of this, those clicks probably fail to match the expected ID in reporting. The event should report the same clean ID format as its neighbours.

In the ReportConstants enum, every account event pairs an event ID of the form "006|xxx|yy|011" with a description. ACCOUNT_COMPLETE_PHONE_CLOSE_CLICK is the only one whose ID begins with a space: " 006|016|01|011". Whatever consumes these IDs probably compares or aggregates them as exact strings, so that stray space would keep the close click from matching "006|016|01|011" and the close action would be miscounted. ACCOUNT_COMPLETE_PHONE_CLICK, the companion event, has no space. The fix belongs in the literal itself. Trimming at the reporting layer would hide the bug and leave the constant wrong for anyone else who reads it.

Nothing else should need to change. The enum name and its description stay as they are, so callers are not affected. I should still search the codebase for any place that hard-codes the padded string, though I doubt one exists. A useful test would iterate over all ReportConstants values and assert that no event ID has leading or trailing whitespace, and that each matches the four-segment pipe-separated pattern. That guards against the same typo showing up again.